In the gas report, the filter popup gains duplicate columns each time it is rebuilt. After opening the filter, switching to the year view, and switching back to the month view, the popup lists more columns than it did at first. The filter should offer the same set of columns however often the time type changes.

Where the popup is first built, `items` is the `allItems` list object itself, and `dynamicItems` are added to it. In `refreshItems`, `items` is `allItems` or `yearItems` directly, depending on whether `timeType` is `monthType` or `yearType`, and `dynamicItems` are added again. So every rebuild or refresh grows the base lists for good, and the dynamic entries pile up. The cleanest fix is to add onto a fresh `ArrayList` copy of the base list in both places. The base lists then stay untouched, and each popup gets base plus dynamic exactly once. The alternative of removing dynamic items afterwards is more fragile. Copying also means the popup no longer shares a list with the fragment, which is probably fine if `setItems` only reads it. That still needs a look.

The comments that say `items` is the same object need rewording. The null-safety note stays valid because `timeType` is only ever `monthType` or `yearType`. A test should open the gas report filter and count the recycler's items. It should then pick year, then month, reopen the filter, and assert the count is unchanged.